Each background task class in the return-item package carries its own identical `start(context)` wrapper that launches `run()` in the presenter's scope. The duplication should go away, so that launching lives in one place and the task classes only describe their work.

Right now OutOfStockRefCleanTask, DataNotSyncCountTask, NotificationCountTask, OldActionHistoryRemoveTask, KitchenRemindTask, DbOptionLoadTask and ReturnItemCoroutine each define `fun start(context: CoroutineContext) = presenter.launch(context) { run() }`. Each has the same doc comment saying the Java presenter starts tasks this way. That means the same two imports and the same launch logic are copied into every class. I want each class to keep only its suspend `run()`. Launching then moves to the caller, or to one shared helper, so the scope and dispatcher choice can't drift between tasks. I'm deleting the wrappers, their doc comments and the now-unused CoroutineContext and launch imports, and leaving every `run()` body as it is.

Other files have to change with this. The Java MainPresenter probably calls `task.start(...)` in several places. Those call sites need to switch to the shared launcher, and I still need to check that each one keeps the same coroutine context it passed before. Java can't call a suspend `run()` directly, so the helper must accept the task and do the launch on the Kotlin side. A test should check that each task still runs and still invokes its callback, including the "always invoked, 0 or empty list when nothing loads" cases the comments describe.